Intent actions, extra keys, mediator topic names and error texts for notifications are written as raw string literals scattered across handlers, receivers and services. A typo in one place silently breaks matching elsewhere. These strings should be defined once and shared by every user.

Right now the register-categories handler fails an empty request with an inline message, "list of categories to register is empty". The silent-mode toggle handler publishes to a literal topic, "mobile-utils:notifications:silent-mode". The same pattern runs through the intent builders and the receivers. They read and write keys like "notification_channel_id" and "notification_notification_id" by hand on both ends. Producer and consumer only agree because the literals happen to match. I'm moving each string into the companion of NotificationsLibrary and referencing it by name everywhere. I'm not using per-file private constants, because the whole point is that the sending and receiving sides share one definition.

The exact values must stay the same. The topic string is part of the contract with subscribers, and the error text may be asserted by callers. NOTIFICATION_ID_UNDEFINED and Action.None.id replace the literal 0 defaults, so I still need to check that both actually equal 0. Tests should pin the constant values and the empty-list error message.